On the comments screen, when a refresh comes back empty or fails, stale comments stay behind the hidden list. A later identical reply is then ignored and the list never reappears. Pulling up to load more also leaves the footer stuck loading. Empty and failed results should leave a clean state, and load-more should finish.

Right now CommentsAty calls clearTempList only when the reply has items. An empty reply hides lv_main and shows rl_none, but the old items stay in the list behind it. The failure branch hides the list too, but it keeps currentJson. The list handling is probably skipped when a reply matches currentJson, so that is an assumption I still need to check. If the next reply equals the one cached before the failure, the screen likely stays on the empty view. onLoadMore is empty, so the XListView footer never gets stopLoadMore.

My plan is to call clearTempList in the empty branch and reset currentJson to "" in the failure branch. That way the next reply is always applied. I'll also call lv_main.stopLoadMore in onLoadMore, because this screen has no paging. I could instead move the clear to the start of the callback, but that would also empty the list when a reply only repeats the cached one. The sibling list screens share the same pattern and need the same fix. A test should check these cases: a refresh that returns items after a failure shows the list again, and an empty reply leaves the adapter empty.